When the screen size or orientation changes while the resource download dialog is open in the main activity, the dialog keeps its old width and no longer fits the screen. Other dialogs in the activity resize when the configuration changes. The download-resource dialog should resize the same way, so it stays usable after rotation or a window-size change.

In MainActivity, the configuration-change handling runs through a chain of else-if checks. It finds whichever dialog is showing (the custom alert dialog, the loading dialog and others) and calls setDialogWindowAttr on it to recompute its window size. The branch meant for downloads checks mDownloadAppDialog, not mDownloadResourceDialog. So when the resource download dialog opened by showDownloadResourceDialog is on screen, no branch matches it and its width stays stale. The fix is to make that branch check and resize mDownloadResourceDialog. I'm not adding another branch, because the chain is built to handle one dialog at a time. Before deciding, I still need to check whether mDownloadAppDialog can ever be showing on its own and would lose its resize. If it can, it needs its own branch.

The test goes in StartTest, using Robolectric. It builds MainActivity, calls showDownloadResourceDialog, and takes the latest dialog from ShadowDialog. Then it switches qualifiers with RuntimeEnvironment.setQualifiers to a 1000dp-wide landscape mdpi configuration and calls onConfigurationChanged. It should check that the dialog is a DownloadDialog and that its window width equals (int)(1000 * 1000 / 1794.0F). That pins down that the new screen width was applied, and not just that some resize happened.